The inn-tags list adapter refers to an Intrinsics helper and a load-more interface through short packages with unclear names (i0.q.b and b.c.a.a.a.a.e). They do not match the Kotlin runtime or the adapter library the project depends on. The adapter should build against those real libraries, keep its load-more support, and still fail clearly on null arguments.

Today InnTagsAdapter imports Intrinsics from i0.q.b and implements b.c.a.a.a.a.e. What those names are is unclear. From how they are used, they are most likely Kotlin's Intrinsics and the load-more marker interface of BaseRecyclerViewAdapterHelper. I'll point the import at kotlin.jvm.internal.Intrinsics and have the class implement com.chad.library.adapter.base.module.LoadMoreModule. That keeps the adapter's load-more support attached under a name the library recognises. The same swap is needed in LivingListAdapter, CalbeViaAdapter, ContentCardAdapter, TikTokStaggeredAdapter and the other places that use these names.

In convert, the null guards call Intrinsics.throwParameterIsNullException. Against current Kotlin runtimes that method is probably not callable from Java. Intrinsics.checkNotNullParameter(null, name) still fails on the spot and names the parameter, so I'll use that. The trailing throw null stays: it makes control flow explicit to the compiler and is never reached. The exception type may differ from before, which is worth checking if anything catches it.

A test should check two things. Passing a null holder or item to convert throws, and the message names "holder" or "item". The adapter is also an instance of LoadMoreModule, so the library offers load-more on it.